The image-loading code around the large image pager refers to the Universal Image Loader classes by short, unclear names such as com.c.a.b.f.a_2 and com.c.a.b.a.b_2. Nobody can read or maintain them. These references should use the library's real public types, matching the other image-loading code.

LoadingStateListener shows a page's loading view while its image loads and hides it on each end state. Today it implements com.c.a.b.f.a_2, and its onLoadingFailed takes a com.c.a.b.a.b_2. A reader cannot tell that these are the image loader's listener interface and failure-reason type. The other image code is moving to the library's public names: ImageLoadingListener, FailReason, DisplayImageOptions and SimpleImageLoadingListener. So this class should implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener, and onLoadingFailed should take core.assist.FailReason. The body stays as it is: it hides R.id.loading with View.GONE.

I keep the fully qualified names inline to match the current style rather than adding imports. I implement the full interface and do not extend SimpleImageLoadingListener, because each callback is already overridden for its own end state. The other callbacks probably take the same library types, so I still need to check they compile. The main check is that the class compiles and its @Override annotations bind against the real interface. A test should confirm the loading view is hidden after a failure.